The CPU info code reports the wrong core count on devices with more than ten cores. The filter that matches per-core directories only accepts "cpu0" through "cpu9", so "cpu10" and higher are dropped. The same class also leaves file readers, a scanner and spawned processes open after reading CPU data. This leaks resources on every refresh. Core detection should count every core, and each read should release what it opens.

The cpuCoreFilter matches directory names with Pattern.matches("cpu[0-9]", ...). Because matches() needs the whole name to match, it accepts only one trailing digit. On a part with more than ten cores, cpu10 and up are skipped, and whatever counts cores through this filter comes up short. I'm changing the pattern to "cpu[0-9]+". This keeps "cpufreq" and "cpuidle" excluded, since they have no digits after "cpu", and accepts any core index. I'm choosing this over parsing a range file such as the kernel's possible/present lists because the filter is already the single choke point, and the doc comment above it needs rewording to match. A test should feed the filter names like cpu0, cpu9, cpu10, cpu123, cpufreq, cpuidle and plain cpu, and check that only the numbered ones pass.

While I'm in this class I'm also closing what it opens. The Scanner used to build cpuEntries is closed after its loop, guarded for null. The BufferedReader for scaling_cur_freq is closed after readLine. The two command-running methods close their stream, and I now also call process.destroy() so no child processes are left behind. These closes still sit on the success path only. A close inside try-with-resources or finally would be sturdier, but I'm leaving that restructuring out of this change.